The fragment's UI setup still casts every view lookup explicitly, to LinearLayout and Button, even though findViewById is generic and infers the target type. The tooling flags these as redundant casts. The lookups should be cleaned up so the warnings go away and the code reads more simply, with no change in behavior.

In initUI, layoutParent is fetched with getView().findViewById(R.id.parent) and cast to LinearLayout. buttonCalibration, buttonOptions and buttonHold are fetched the same way and each is cast to Button. The casts were needed when findViewById returned a plain View. Now that the method returns a generic type inferred from the assignment target, they add nothing. They are only noise and lint warnings. I probably should confirm that the project compiles against an SDK where findViewById is generic; otherwise dropping the casts would not compile.

The fix is to delete the casts and keep the assignments as they are. Inference then picks the field's declared type, so the unchecked cast at runtime stays exactly as it was. A wrong view type in the layout still fails with a ClassCastException at the same spot. The setOnClickListener calls and the rest of initUI need no change, and no other file is touched. There is no behavior to test beyond the fragment still inflating and the three buttons still responding to clicks.